StatusViewModel launches its two background jobs through helpers with unclear names, and it does not extend the standard androidx ViewModel. Because of that, Hilt's view-model factory and the fragment's lazy view-model lookup cannot treat it as an ordinary view model. The auto-save path also starts a task other than AutoSaveTask. I want the view model to use the standard lifecycle and coroutine APIs, with both jobs running off the main thread and tied to the view model's lifetime.

Right now StatusViewModel extends W_2, and both loadStatuses and autoSave call x_2.k with P_2.i(this), E_2.b, a task object and a trailing 2. Those names say nothing about what they do, and the rest of the wiring is moving to real types. StatusViewerFragment builds a ViewModelLazy, and ProviderHolder hands StatusViewModel.class to HiltViewModelFactory through getHiltViewModelMap, typed as javax.inject.Provider of ViewModel. For that to fit, StatusViewModel has to extend androidx.lifecycle.ViewModel. The PreferenceStore it takes now lives in the preferences package, so its import changes too. AutoSaveTask is now a SuspendLambda with create and invokeSuspend, so autoSave should launch AutoSaveTask rather than AutoSaveStartTask.

I'll use BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, and spell the start mode out instead of leaving a trailing int. Using viewModelScope means the work is cancelled when the view model is cleared. Both methods still return right away with nothing for the caller. In autoSave only context is checked by h_2.e; sharedPreferences goes to the task as given. Tests should check that loadStatuses returns without blocking. For autoSave they should check that nothing is saved when "isAutoSave" is false or missing, and that the auto-save work runs when it is true. Whether LoadStatusesTask also needs converting to the SuspendLambda shape still needs a look.